The message handler that drives animated expand and collapse for the AnimatedExpandableListView is still written against the old API. It depends on a ChildCountProvider interface and calls animateExpandGroup/animateCollapseGroup. The list view now exposes its animation entry points and child counts in a different way. The handler should work with the current view and adapter API so animated toggling keeps working, and empty groups should still toggle without animation.

The handler holds weak references to the list view and to a ChildCountProvider. When a message comes in, it reads the group position and the action. It asks the provider for getChildCount(groupPosition) to decide whether the group has children. Action 1 collapses and action 2 expands: with animation through animateCollapseGroup/animateExpandGroup when there are children, and directly through collapseGroup/expandGroup when there are none. The handler is coupled to names that the view probably no longer offers. The child count it needs lives on the view's AnimatedExpandableListAdapter as getRealChildrenCount, and the animated calls are now collapseGroupWithAnimation and expandGroupWithAnimation. I could keep a separate ChildCountProvider interface and have the adapter implement it. But the adapter already reports the real children count, and that count is what matters here, because the plain children count may include animation placeholder rows. So I'll type the weak reference and the constructor directly on the adapter and drop the extra abstraction.

Every caller that constructs this handler has to pass the adapter now, and I still need to check those call sites. The has-children check and the direct toggle for empty groups stay the same. A test should check three things. Action 2 on a group with children triggers expandGroupWithAnimation. Action 1 on a group with children triggers collapseGroupWithAnimation. A group whose real children count is zero uses plain expandGroup or collapseGroup. The existing code does not guard against either weak reference returning null, and I'm leaving that as it is.